Fragments built on the base fragment never react to connectivity. When the device goes offline, no "no internet" dialog appears, and nothing is dismissed when the connection comes back. The class also calls helpers and an interstitial ad API through unclear member names that no longer match the shared utility functions the rest of the app now uses. Java fragments cannot extend it cleanly either. Fragments should show the no-network dialog while offline and close it on reconnect, and subclasses should be able to customise that. The class should compile against the current utilities and ad SDK and be usable from Java subclasses.

Today `onNetworkRestored()` takes no argument and has an empty body. `onViewCreated` subscribes to `networkUtility.observeConnectivity` and calls it on every emission, but the value the stream carries is thrown away. So the fragment knows the network changed and does nothing about it. `onPause` also calls `disposables.d()`, whose meaning is unclear. If it disposes the container, the connectivity subscription probably dies at the first pause and only comes back when the view is created again. The container is already cleared in `onDestroyView`, so I'll drop the call from `onPause` and rely on the view lifecycle alone.

The fix is to pass the connectivity state through as `onNetworkRestored(isConnected)` and make it `open` so subclasses can override it. When offline, I'll reuse `ensureNetworkConnected()` instead of writing a second show path. It already bails out for a detached fragment, and its tag lookup keeps a second dialog from stacking when repeated offline events arrive. When online, I'll find the fragment tagged `TAG` in `childFragmentManager` and call `dismissAllowingStateLoss`, because an emission can land after state is saved. I still need to confirm that `ensureNetworkConnected` adds the dialog under that same tag and manager; if it doesn't, the dismiss finds nothing. The initial check in `onViewCreated` becomes `onNetworkRestored(false)` when offline. The error callback now forwards `isOnline(cxt)` instead of computing it and discarding it.

The other call sites move to the top-level helpers in `app.util`: `isOnline`, `getCurrentUser` (replacing `connectionInfo()`, which really meant "is someone signed in") and `networkNotificationPopup`. Java code keeps calling these through the `AppUtils` facade. The interstitial check currently reaches into the ad object's unclear fields (`g`, `m`, `k`, `s()`). I'll use the SDK's `isAdLoaded()` and `show()` instead, which keeps the contract: the method returns true only when the show call was made. The ad status observer needs the generic `AdStatusResult<String>`. Each statement-form `when` over a sealed result gets an explicit `else -> {}`, so the compiler stops complaining about non-exhaustive branches while behaviour stays the same.

For Java subclasses, I'll add a secondary constructor taking `(clazz, shared, mask, marker)`. If bit 2 of `mask` is set, `shared` falls back to false, mirroring the Kotlin default. I'm choosing this over `@JvmOverloads` because existing Java callers already pass that four-argument form. `listener` and the disposable container get `@JvmField` so Java can touch them as fields. I'm renaming the container to `compositeDisposable` and making it protected so subclasses can register their own subscriptions. The view-model properties lose `internal`, since Java subclasses in other modules need them. The banner loader gets `requireActivity()` as its parameter, replacing the unclear `l()`. The viewModel delegates pass `clazz` by name.

Other files have to match. The login activity and `LayoutDialogFragment` move to the AndroidX fragment APIs and to `app.util.AppUtils`. The login activity guards show and dismiss with `isAdded()` so a second show, or a dismiss of a dialog never shown, doesn't throw. Any subclass that called the no-argument `onNetworkRestored` will break and needs to be found and updated.

Tests should pin down the following:
- Starting offline shows exactly one dialog.
- Repeated offline emissions don't add another.
- An online emission dismisses it, including after `onSaveInstanceState`.
- A detached fragment does nothing.
- Pausing and resuming keeps the connectivity subscription alive.
- `showInterstitialAd` returns false for null or unloaded ads and true after calling `show`.
- The four-argument constructor with bit 2 set yields a fragment-scoped view model.